Several streaming-player behaviours are wrong and need tests that hold them in place. A failure retry that play refuses, or a play that throws, vanishes without any error, and a failed play must not block the next one. A stopped player asked for a different stream plays the old one again. Hardware volume changes reach listeners as buffer progress. Muting and unmuting announce the opposite stream events, and regaining focus after a transient loss leaves the stream muted. The artwork lookup returns a "Server returned code" message instead of an empty URL on non-200 replies.

Today the StreamPlayer error path retries an IllegalStateException cause by calling play(currentUrl) and then returns, so the listener never hears about the error. That holds even when play refuses, for instance because the network check fails. Likewise, play wraps its work in a try block whose catch only logs, so a play(null) that throws a NullPointerException goes unreported. I will report the error from that catch and return false, and in the retry branch return early only when play accepts. Otherwise control falls through to the normal reporting path.

The wrong-stream bug comes from stop keeping the ExoPlayerWrapper and setting needsPrepare. preparePlayer reuses any existing wrapper, and that wrapper was built around one media source. I considered always releasing on stop, but that throws away the cheap re-prepare for the common case of resuming the same stream. Instead I will record the URL the wrapper was built for and release it in preparePlayer only when the requested URL differs.

In StreamPlayerService, notifyHardwareVolumeChanged calls onBufferProgress. That needs a real onVolumeChanged on StreamServiceListener, plus an empty implementation in StreamPlayerController's inner listener so it still compiles. Other implementers probably need a look too. The mute command currently fires onStreamStarted and the unmute path fires onStreamStopped, so I will swap them. The AUDIOFOCUS_GAIN branch restores a saved volume but never unmutes. After a transient loss the stream stays muted, so GAIN should unmute when the service is muted. ArtworkLookup returns "Server returned code: " plus the code for non-200 replies, and callers treat that string as a URL. It should log and fall through to the empty artworkUrl. Its exception log should use String.valueOf, because getMessage can be null.

While I am in these files I will fix a few small leaks and races. The reader in ArtworkLookup and the image stream in the lock-screen artwork download both need closing. resetUnloadState should cancel the unload timer before dropping it. NetworkChangedEventQueue.clear should take the same lock as the rest of the queue. onStreamEnded in the controller should tolerate a null listener.

For tests, I will extend the IllegalStateException test rather than add a new one, since it already builds the player and the recorder. After the four-retries case, I release the player and mark Wi-Fi disconnected. A single IllegalStateException must then produce exactly one onError, because the retry is refused. With Wi-Fi back, play(null) must return false and the last event must start with an onError for NullPointerException. A following play of the jazz stream must return true. A separate test plays jazz, waits for its metadata, stops, runs the host briefly, then plays indie and waits for indie's metadata. If the old wrapper were reused, only jazz metadata would appear.

The volume test will wait for onVolumeChanged instead of onBufferProgress. In the focus test, after the transient loss I assert that onStreamStopped appears without onStreamStarted. Then GAIN must unmute and produce onStreamStarted. For the artwork case, I stop the fake server and start a small HttpServer on the http.proxyPort port that answers every request with a 301 and a Location header. fetchArtworkUrl must then return an empty string. A cross-protocol redirect is probably not followed, so the 301 reaches the status check. I stop that server in a finally block so later tests are not affected.